The menu action tests repeat the same setup by hand. Both aShopMirrorsTheMainModule and anOfflineNodeIsDeletedWithItsChildren add a shop under the Shop node (node 2) with the same steps. Each one answers the "Shop name : :" dialog, runs AddNewShop, and then looks up the new node's id by name. That duplication makes the tests noisy and easy to get out of step. I want the setup stated once in MenuActionsTest, so that each test just says "a shop called X exists" and reads the same as before.

In MenuActionsTest, two tests each start with the same block. The block registers an answer for the "Shop name : :" prompt that types the name into the dialog's Text and presses OK. It then builds an AddNewShop, gives it the tree node loaded for id 2 with the test's tag, runs exec, and sets made from id(name). id runs a query on CAT_AppTree for a non-deleted row with that Name and returns its AppTreeId, or null if there is none. The only thing that differs between the two copies is the shop name. The same kind of tidy-up is going on in the page action tests, where a hand-built TableViewer selection is moved into a shared helper.

I'll add a private instance helper, addShop(name), that does the whole sequence the way a user would through the dialog and returns the id. Each test becomes made = addShop("..."). The helper has to be an instance method and not static, because it reads the tag field. It should also keep throws Exception, since loadCatAppTree and exec sit inside tests that already declare that.

A shared Dialogs helper for creating shops doesn't fit here. AddNewShop and node 2 belong to this test class only, and the answer/press tools in Dialogs already cover the generic part. Behaviour must stay the same. In particular, made still has to be assigned in each test so that cleanup can find the created node. If the shop isn't created, id will return null, just as it does now. A useful check is that both tests still pass unchanged: the path /shop/test-outlet on the last child tab, and the offline-node deletion case.